The call screen's top bar still loads its avatar images through the in-house `ImageLoader4` entry point. Many other screens do the same: chat message rows, rank lists, trend feeds, gift animations, dialogs and the video player. We want every one of these load sites to call Glide directly and stop depending on the wrapper. The chained options each site already passes must stay as they are: bitmap decoding, memory-cache skipping, disk cache strategy, placeholders and error images. Removing the indirection makes image loading easier to follow and leaves one loader to reason about across the app.

Today `TRTCCallVideoTopView` starts every avatar load with `ImageLoader4.with(getContext())`. There are five of them: the invite-called user's head URL, `reverseUserListInfoModel.headpho`, `extraInfoBean.headpho`, the `headpho` parsed from JSON, and the mysterious-user drawable in `setInviteCallTopHeadPho`. Each call then chains Glide-style builder methods such as `.load`, `.asBitmap`, `.skipMemoryCache(true)`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `.dontAnimate`. That shape suggests `ImageLoader4.with` probably just hands back Glide's request manager. I still need to confirm that it adds no hidden configuration before I drop it.

The most direct change is to call `Glide.with(context)` at each site, swap the import, and leave the rest of every chain untouched. Each site keeps its cache, priority and error behaviour, and the empty-URL guards that skip a load stay where they are. I could keep the wrapper and only route it to Glide internally, but then the indirection stays in place, and that indirection is the thing we want gone.

The same replacement has to happen in every file that uses the wrapper. That includes the dialog, the view holders, the rank and trend adapters, the gift animation view and the wishlist fragment. Files in `package unnamed` may have used `ImageLoader4` without an import, so they now need an explicit Glide import. `VideoPlayer3` calls a differently named `ImageLoader4.withContext`, which also becomes `Glide.with`. I should check that `withContext` did not differ in any way, for example by taking the application context. Once all callers are moved, the wrapper may be removable, but only after a search shows no references are left. For tests, I would pin down that the avatars still appear, that an empty URL leaves the current image in place, and that the error drawables still show when a load fails.